The search box's text listener in MainSongServerFragment names its callback parameters p0 to p3, which hides what each one means and makes the search logic harder to follow. Other overrides, such as BackgroundMusicService's onBind, have the same opaque arg-style names. The parameters should carry the meaningful names Android uses, with behaviour unchanged.

The anonymous TextWatcher on searchView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it takes the text, replaces spaces with underscores and passes the result to viewModel.searchMusicDB. Reading p0 there says nothing about what it is. The third parameter is also easy to misread, because it means "count" in beforeTextChanged but "before" in onTextChanged. I am renaming to the standard Android names: s, start, count, after; then s, start, before, count; then s for the Editable. That makes the difference explicit.

This is a rename only. Kotlin allows override parameter names to differ from the interface's, so I don't need to restructure the watcher or swap it for a lambda helper such as doOnTextChanged. That would widen the change beyond naming. The body still calls s.toString(), and the space-to-underscore search on every keystroke stays exactly as it is. onBind's arg0 in BackgroundMusicService becomes intent for the same reason. No new test is needed, but existing search behaviour should still pass.